Guild state does not hold together across a restart or for players whose names have capitals. A guild that gets deleted comes back after the server restarts. Enemy checks, both between players and for guild guards, can miss members whose names are not lowercase, so enemies cannot fight each other while PvP is off. Guards of a deleted guild still point at the removed guild. Deletions should stick, enemy status should match members reliably, and orphaned guards should fall back to their own settings.

The manager reads guilds.yml once into a static `config` shared by every instance. `save()` empties the file and then writes each guild through that same object. Because that object still holds the sections of every guild it loaded, a deleted guild is written straight back and reappears on restart. I want `save()` to load a fresh `YamlConfiguration` from the file after emptying it, so only the guilds still in the list reach disk. I leave the static field alone, since the loading code probably still relies on it. Removing keys from the shared object by hand would also work, but it is easy to miss nested keys, and a fresh config follows the "emptied file" intent directly.

`isEnemy` checks `getAllMembers().contains(name)` with the name exactly as given, and its own comment says nothing is lowercased. If members are stored another way, players such as "Bob" never match. `isMember(Player)` already exists on the guild, so I call it for both the damager and the target. The watcher's guard-targeting check needs the same swap. When a guild is deleted, I clear each guard's guild with `setGuild(null)` before `guilds.remove(g)`, so guards use their own attack flags. `myNPCFile.getNpc(id)` may return null or an NPC that is not a guard. The `instanceof` check covers both cases. The `break` after the removal has to stay.

A test should set up two guilds, make one the enemy of the other, give it a guard, and restart. After that it should check that the enemy player can kill the other player with PvP off, and that nothing throws. Then the guild's last member leaves, the server restarts again, and applying to that guild must say it is not a guild. Guards are only linked back to guilds when NPCs load, so that load step needs a look as well.